Assertion calls across the codebase go through several different classes, imported from the diagnostics and debug packages, and use inconsistent method names such as isTrue and check. Move every caller onto one assertion class with one method name. That makes the checks easy to find and keeps future code uniform.

In CommandBuilder, the assertions are Assert.isTrue from the diagnostics package. One guards that a builder is still mutable before it is written. Another confirms that children exist after getRange during reading. Other classes import Assert from the debug package instead, and some, such as QueryType, call Assert.check, as ReferenceCounter also does. The intent is identical in every case, but the spelling differs across the project. I want a single class in the assertions package whose method is assertTrue.

I could keep the old classes and forward their calls to the new one. But that keeps three names alive for one concept. So I'm changing the import and every call site directly, leaving each condition exactly as written. This includes the Assert.assertTrue(false) paths that are meant to be unreachable. Once every caller is moved, I still need to check the remaining files and confirm the old classes have no users left before deleting them. Tests should confirm that assertTrue fails on false the way the old methods did, so markImmutable still makes writing fail.